The device info edit screen fills the user and email fields through two throwaway local variables that only feed one call each. Clean this up so the screen reads more simply, as part of a wider tidy-up, with displayed values unchanged.

Right now EditDevicesInfo reads "userName" and "eamil" from DataUtil.GetData into local Objects named userName and eamil. It then casts each to String and passes it to setText on editDeviceUser and editDeviceEmail. Those locals add nothing, and the misspelled "eamil" local is just noise. So I'll pass the cast GetData result straight into setText. The stored key "eamil" has to stay exactly as it is, because it is the key the value is probably saved under elsewhere, and renaming it here would blank the field. The same sweep goes through other files: a redundant tempPositon field, an unused Build.MODEL local, a no-op String.format, and a "- 0" subtraction.

Behaviour should not change. If GetData returns null, setText gets null after the cast, same as before. If it returns a non-String, the ClassCastException is still thrown at the same point. A test only needs to check that both fields still show the stored user name and email.